In the repair statistics ranking detail screen, tapping a ranking item to drill down overwrites this screen's own fault type and device system filters. When the user comes back, the screen still carries the tapped item's selection instead of its original filters. That can make later refreshes or further taps use the wrong ids. The screen should keep its own filters after drilling down.

Right now onRankingItemClick calls applyRankingSelection with the tapped entity. That writes the tapped entity's ids into viewModel.faultTypeId and viewModel.deviceSystemId, along with the subgroup and next names, and then start() reads them to open the next-level screen. The comment says the selection deliberately persists in this screen's view model after returning. That is exactly the problem: the drill-down values are shared state, so this screen's own filters are lost once any item is tapped.

I don't want to rework applyRankingSelection or start(), because start() depends on reading the freshly written fields. So I'll save faultTypeId and deviceSystemId before applying the selection and restore both afterwards. The restore happens whether or not a screen is opened, which covers the type 0-or-below case where nothing opens. I'm only restoring those two ids. Whether subgroupId and the next names also need restoring still needs a look at how this screen uses them. The comment gets updated to match. A test should tap an item and then assert that both ids equal their values from before the tap, while the launched screen receives the tapped item's ids.